AccountWidget calls LiveData and Glide through short, unclear method names (n, f, t, v, b, q0, S0, j, C0, d) that do not read as those libraries' documented calls. That makes the widget hard to follow and hard to check. It should use the ordinary readable calls and keep its current behaviour: a circle-cropped avatar that cross-fades in, observers detached on release, and dialogs that read the current account.

Right now release() calls n(dataObserver) on accountData and n(avatarObserver) on avatarFile, then clears vm. From the surrounding comment, these calls detach the observers. setBitmap chains Glide.t(context).v(file.d()).b(RequestOptions.q0()).S0(DrawableTransitionOptions.j()).C0(photoBinding.profileImage). Its purpose is to load the DocumentFile's uri as a circle-cropped image with a cross fade into the profile image. showConfirmBlockDialog and showReportDialog read the current account through f(). I am replacing each call with its plain equivalent: removeObserver, value, Glide.with, load(file.uri), apply(RequestOptions.circleCropTransform()), transition(DrawableTransitionOptions.withCrossFade()) and into. The same renaming also has to happen in AccountWidgetVM.setAvatar (setValue), in the other widgets' release methods and in GlideImageDisplayer2.

I use DrawableTransitionOptions.withCrossFade() directly. I do not use the configurable drawableTransitionOptions() helper from the new image file or GlideImageDisplayer2's defaultTransitionOptions(), because those can switch the fade off depending on a global setting, and this widget should keep an unconditional cross fade. The resource ids R.string.Q0 and R.string.E4 are also unclear, but they are resource references and not library calls, so I leave them alone.

Two edge cases must stay intact. With a null vm, release still does nothing harmful. The dialogs still return silently when no account has been emitted yet or when the view is not inside a FragmentActivity.

A test should pin down three things. After release, both LiveData objects have no observers from the widget. Setting an avatar starts a Glide load of the file's uri into profileImage. Neither dialog opens while accountData has no value.